The logger has two names: `Logger2`, which the code calls directly, and `Logger`, which is only an alias for it. Kotlin callers should log through the single name `Logger` so the numbered name can go away, and logging output must stay as it is.

Today `logging.Logger` is a typealias for `Logger2`. `LocalStringsRepository` imports `Logger2` and calls it in two places. One is `Logger2.log(message = …)` when a copy fails with an `IOException`. The other is `Logger2.logError(LocalStringsRepository::class.simpleName, throwable = je)` when the JSON cannot be parsed. I am making `Logger` a real object that writes through Timber. It keeps the same entry points: `log`, `d`, `i`, `e`, `error`, `logError`, and both `Default` and `default`. That makes the move here a rename of the import and the two call sites. Keeping the typealias and only changing imports would leave the numbered name as the real definition, and that is the thing being retired.

The named arguments still match the new signatures. `log` takes `message` and maps to INFO. `logError` takes `tag` and `throwable` and maps to ERROR. The other callers, such as `InternalFiles`, `MediaPickerActivity` and the remote data sources, need the same rename. I still need to check for any remaining reference to `Logger2`, including from Java, before it disappears. A test should confirm that a malformed JSON string returns null and logs one error entry tagged `LocalStringsRepository`.